The AQI notification settings screen still depends on the old `base.common.lib` preference store and status-bar helper, while the rest of the weather module is moving to the shared `com.melvinex.core` preference and status-bar utilities. Keeping two preference paths means settings such as the pollution toggle, the "getting better" reminder and the pollution rank threshold may be read from or written to a different place than the rest of the app uses. Please move this screen onto the shared core utilities. The same keys, defaults, rank mapping, animations and reminder notifications should behave exactly as before.

Right now AQINotificationActivity reads and writes every setting through `PreferenceStore.getInstance()`. That covers `aqi_pollution_notification` (default true), `aqi_getbetter_notification` (default false), `aqi_pollution_rank` (default 0) and the cached `aqi_pollution_notification_height`. It also offsets the title bar with `StatusBarHelper.offsetForStatusBar`. Other code in the app, such as AqiRankActivity, WidgetGuideActivity, PermissionHelper and LocationDispatcher, is being moved onto `com.melvinex.core.repository.prefs.PrefsManager` and `com.melvinex.core.utils.StatusBarUtils`. If this screen stays on the old store, the reminder code that consumes these keys could be reading from a different store than the one this screen writes.

The least risky path is a straight substitution. `PrefsManager.getInstance()` exposes `getBoolean(key, default)`, `getInt(key, default)`, `saveBoolean` and `saveInt` with the same shape the old store had, so each call site keeps its key string and default value exactly. For the status bar, `StatusBarUtils.fitStatusBar(view)` is what WidgetGuideActivity also uses for its title padding. It should be the counterpart of `offsetForStatusBar`, though I still need to check that it applies the same padding rather than a margin. I'm deliberately not wrapping the preferences in a settings class for this screen. That would touch the rank mapping and the adapter and widen the change beyond the migration.

Three things must stay exactly as they are. The first is the rank mapping in both `loadSettings` and the adapter constructor: stored 0 maps to index 0, any other stored value to the value minus 2, and saving adds 2 back. The second is the height cache: only a nonzero `getHeight()` gets persisted, so a GONE row never writes 0 over a good value. The third is the `setCheckedImmediatelyNoEvent` calls in `loadSettings`, which avoid writes and notifications during startup. None of that logic changes; only the store behind it does.

`PrefsManager` applies writes asynchronously. The `onClick` paths read the stored boolean and then call `setChecked(!value)`, which triggers `onCheckedChanged` to save. Since that read happens before the save, async apply should not change the ordering here. `PrefsManager` also returns defaults and drops writes before the application context is set. That shouldn't matter in an Activity, where `AppContextHolder` will already be initialised.

One open question is whether `PrefsManager` reads from the same `SharedPreferences` file the old `PreferenceStore` used. Its doc says it uses the app's default file. If the old store used a named file, users upgrading would see their toggles reset to defaults. I need to check the old store's file name before relying on the swap, and add a migration if they differ. The imports for `TitleClickDispatcher` and `RemindSettingNotifier` stay, and the `RemindSettingNotifier.getDefault().notifyChanged(...)` call after saving the rank is unchanged.

For tests, I would pin down a few things against a real or fake `PrefsManager`. Toggling the pollution switch should persist `aqi_pollution_notification` and flip the rank row's visibility. Toggling the getbetter switch should persist its boolean. Selecting list index 2 should store 4, and a stored 4 should load back as index 2 in both the settings text and the adapter highlight. On first launch with no stored values, the pollution row should be visible and the getbetter switch off.